When the Wialon server answers with something other than JSON, such as an HTML error page from a proxy or an empty body, the remote client cannot report the error cleanly. The failure comes out as a parsing problem instead of a readable server or network error. Error responses should be read defensively, so that a body that is not JSON yields "no structured error" rather than an exception. The parameter names in this client are also confusing: what is passed is the server's base URL and an app name, not an "endpoint" or an "application id". They should say so.

Every request in WialonRemote builds its URL by appending a path to a base string, as in "$endpoint/wialon/ajax.html" in loginToken. That string is the server's base URL, not an endpoint. In getUnitsListAndPort and createUnitAndUpdate it travels on to getHw, batch, createUnit and deleteUnit under the name endpoint, and readers take it for a full API path. Likewise, loginToken's applicationId is only put after "mwca." to form the appName property sent to token/login. Renaming these to serverUrl and appName makes the call sites match what the values are. Nothing else changes: the request parameters and URLs stay the same.

The real problem is how failed responses turn into errors. ErrorParser(Gson()) already knows how to read Wialon's error JSON. But a response body is not always JSON. A reverse proxy or load balancer can return an HTML page, and some failures come back with an empty body. If the error path hands the raw body to a JSON parser, Gson throws a syntax exception. That exception hides the HTTP status and the real cause. I want one place that reads a Response body into a JsonElement and gives back null whenever the body is missing or cannot be parsed, and then passes that result to ErrorParser.

So I am adding a small private extension on ResponseBody that calls string() and JsonParser.parseString inside a try/catch, returning null on any exception. Two parseError overloads sit on top of it: one takes a JsonElement? and one takes a Response, and the second delegates to the first. I considered catching only JsonSyntaxException, but string() itself can throw IOException while reading. The whole point is that reading the error must never add a new failure, so a broad catch fits here. The HTTP code from throwNetworkException stays the primary signal either way. The nullable body, response.body?, also needs handling, and the safe call covers it.

There are edge cases to keep in mind. ResponseBody.string() consumes the stream, so any caller that has already read the body cannot call parseError(response) afterwards. It must pass the parsed element instead, and that is why the JsonElement overload exists. For an empty string, Gson's parser may return a JsonNull element rather than throw, so ErrorParser probably has to accept both null and JsonNull without failing. I should check that. Whether ErrorParser.parse accepts a nullable argument at all also needs a look.

Other code is affected. The check extension used in getUnitsListAndPort, in the form response.check("items") { ... }, now comes from com.jalberix.wiatag.utils. Any local definition has to go so there is no ambiguity, and other users of it probably need the same import. Callers of these methods, probably a repository layer, use positional arguments. Any that use named arguments such as endpoint = or applicationId = must be updated. The error paths in batch and throwNetworkException should go through the new helpers instead of parsing the body themselves.

Tests should feed responses through a mocked OkHttpClient. A valid Wialon error JSON must still produce the same parsed error as before. An HTML body and an empty body must not throw a parsing exception and must fall back to the network/HTTP error. A successful login should still send appName as "mwca." plus the given name to the base URL joined with "/wialon/ajax.html".